In the cache helper, the `Class` parameter of `getObject` is named `className`, though it holds a `Class` object and not a name. That misleads anyone reading the method or its doc comment. The parameter should have a name that says what it is, with no change in behaviour.

Today `getObject` takes a `Class<T> className` and uses it for one thing: casting the deserialized `readObject` to `T` in a separate try block, so that a type mismatch gives null instead of throwing. The doc comment also speaks of "a className instance". The name suggests a String holding a class name. Someone calling or changing the method could pass the wrong thing or misread the contract. I am renaming it to `objectClass` and updating the Javadoc phrase to "an objectClass instance", which also fixes the article.

This is a purely local rename. Java callers pass the parameter by position, so no call sites need to change. The cast, and the null results for EOFException, unreadable files and mismatched types, all stay the same. `saveObject` probably needs a look for similar naming. In the same cleanup, the `Call` class gets its misspelled and numbered locals renamed. No new test is needed. The existing behaviour, such as a mismatched type returning null and a matching type round-tripping, should still hold.